In the home short-video list, three things go wrong when rows are recycled or a request fails. A row whose video has no image can show another video's thumbnail, because an earlier image load still lands on the recycled view. Liking a video and then scrolling quickly can bump the like count shown on a different video once the response arrives. And when a video id is missing, the "该视频不存在" messages for comments and likes appear as success toasts. I want each row to show only its own image and count, and missing-video messages to appear as errors.

Today, when `oneData.getImg()` is empty, the adapter only calls `iv.setImageResource(R.mipmap.mmdefault)`. If the same ImageView was used earlier for a row with an image, that Glide request may still be pending. When it finishes, it replaces the default with the wrong thumbnail. Calling `Glide.clear(iv)` before setting the default cancels whatever is bound to that view.

The like flow has the same recycling issue. `videoZan` captures `tv_zanNumber`, and in `onSuccess` it parses the current text and increments it. By the time the network call returns, that TextView may be showing another item. I considered capturing `video_id` in the callback, but the view has no record of which item it currently shows, so that alone doesn't help. Instead I tag the TextView with `oneData` each time it is bound. `videoZan` reads the tag before sending the request. In `onSuccess` it returns early if the tag is no longer the same object, compared by reference. Since the bind code sets the tag to the current item, a rebind to the same item keeps matching. The "点赞成功" toast still shows before the check, because the like did succeed on the server; only the local count update is skipped. Calls to `videoZan` from other places probably go through the bind path that sets the tag, but I should check that.

The two empty-id branches call `mmdialog.showSuccess` with failure text. I switch them to `showError`, assuming the dialog offers it; that method name still needs a look. To test this, bind a row with an image, then rebind the same view to an item with an empty image, and check the default stays. Also fire a like, rebind the view to another item before the response, and confirm its count is unchanged while the original scenario still increments from " 赞(12)" to " 赞(13)".